The zoom animation task, like its neighbours in the zoom and gallery code, uses meaningless names such as f, f1, l and zoomimageview for its constructor parameters and locals. That makes it hard to see which value is the duration, the start time, the scale step or the pivot. Maintainers want readable names without any change to behaviour.

ZoomAnimationTask takes the view, the duration, the start time, the start scale, the per-millisecond scale step and the pivot x and y. It stores them in fields that already carry good names, but the parameters are f, f1, f2 and so on. In run() it reads the clock and caps elapsed time at duration. It computes startScale + scaleStep * elapsed, calls zoomToPoint on the view, and reposts itself through view.handler while elapsed is below duration. I rename the parameters to match the fields and assign them through this.field. In run() the locals become now, elapsed and scale. Parameter order must stay exactly the same, because animateZoom in ZoomImageView builds the task positionally. That call passes duration, then start time, start scale, scale step and the two centre coordinates.

Nothing in the logic changes. The Math.min cap, the strict less-than repost condition and the zoomToPoint call stay as they are. ZoomImageView, PinchZoomListener and AsyncImageLoader get matching renames in the same effort. A quick check that a zoom animation still ends at the target scale is enough.